When the user leaves the camera screen through the "jump to project element" control, the camera activity finishes but seems to stay registered for GPS location updates after it is destroyed. This wastes battery and leaks the activity. The activity should stop receiving location updates once it is destroyed, and the existing test for this exit path should prove it.

Right now the test helper `open` builds the `CameraActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Because of that, the test for the jump-to-project-element path can only check `activity.isFinishing()`. It cannot drive the activity through `onDestroy`, so it never checks whether the location listener the activity registers with the location manager gets removed. A finishing activity that still sits in the listener list is exactly the leak I want to catch. Robolectric does not run the destroy lifecycle just because `finish()` was called, so I need the controller to call `destroy()` explicitly.

I will keep the `ActivityController<CameraActivity>` in a field next to `activity` and set both in `open`, so the other tests keep using `activity` as before. In the close-path test, after the finishing assertion, I call `controller.destroy()` and then assert that `shadowOf(gpsOn()).getLocationUpdateListeners()` no longer contains the activity. This assumes the activity registers itself as the listener, which the check relies on. I still need to confirm that `gpsOn()` returns the same location manager the activity uses. The production side probably needs `CameraActivity` to remove its location updates in its teardown, and I need to look at whether it currently does that in `onPause`, `onDestroy`, or not at all.